The H2 connector's close handler does not close anything. When a connection is handed back through `onClose`, it calls `onOpen` on it instead, so the connection stays open and its resources leak for the life of the process. The connector's logging and path access also go through helpers with unclear names and single-letter methods, which makes the class hard to read and maintain. A returned connection should be closed, a failure to close should be logged rather than thrown, and the class should use the shared `app.core` logger with readable calls.

Right now `onClose(Connection)` wraps a call to `onOpen(connection)` in a try/catch for `SQLException` and logs "Fail to close connection". Nothing in that path ever calls `close()`, so each connection released this way stays open. The fix is to call `connection.close()` in the same try block. Because `close()` throws `SQLException`, the existing catch still applies. A close failure stays non-fatal and goes to the log at debug level, which keeps the callers' current contract. Callers that release connections probably need to go through `onClose`, as `BaseTask.closeConnection` does. Any other release paths still need a look.

The logger here is typed as `a_2`, built with `c_2.l(...)`, and uses methods named `d`, `j`, `i` and `c`. It is unclear what these do without digging. Other classes are moving to `app.core.Logger` and `LoggerFactory`, so I switch this one too. The calls map as `debug`, `error`, `info`, and `startTrace` returning a `Logger.Trace` that is closed with `finish()`. The `{}` placeholders keep working because `Logger` formats through `StringUtils2.format`. The path call `config.getPaths().e()` becomes `dbFile()`. I still need to confirm that this accessor returns the same database file, or the JDBC URL will point somewhere else.

A test should check that after `onClose` the connection reports `isClosed()` as true. It should also check that a `SQLException` thrown from `close()` is swallowed and not propagated. Finally, it should confirm that `getUrl()` still starts with `jdbc:h2:`, followed by the database file's absolute path and then the `;key=value` properties.